The visitor management invitation list no longer compiles against the updated shared APIs. The analytics logging call's parameter map is now passed under a different argument name. The shared error callback may also hand over a null throwable. The list should build again and keep showing its empty state on failure.

VmsInvitationListFragment logs the new-request event with a named argument `parameters`. Its `handleError` takes a non-null `Throwable`. The analytics helper now names that argument `params`, so the old call fails to compile. The resource-handling path that calls `handleError` now hands over a `Throwable?`, probably because the error field of `Resource` became nullable. Sibling fragments such as MyBayRequestsFragment and TaxisFragment are getting the same widening of their `handleError` signature, so I'm matching that pattern rather than forcing a non-null value at the call site with `!!` or a fallback exception.

On a failure, `handleError` calls `setEmptyState()`, which still shows the same empty state. The error itself is only logged, so a null error has to be logged gracefully. I still need to check the logging line inside `handleError` to be sure it accepts a nullable value. The tenant ID stays in the analytics map unchanged. A test should pin down that a failure with a null error still shows the empty state and does not crash.